The interstitial ad loading code has dead leftovers. On a failed load it builds an AdLoadEvent and sets its errorCode, but never dispatches or uses that object. I want this dead code removed, along with its now-unused import, so the failure path is easier to read.

In InterstitialLoadTask's failure listener, the code builds a Bundle with result "failed" and logs the "post_splash_interstitial_load" analytics event. It then creates a yo.app.view.ads.AdLoadEvent, assigns errorCode to it, and calls errorFinish with an RsError. That event object goes nowhere: it is not dispatched, stored or returned. So it is dead code, and probably left over from an earlier plan to publish load failures.

I will delete the two statements and the AdLoadEvent import, which nothing else in this file seems to need. I am not wiring the event up anywhere, because nothing listens for it here, and inventing a consumer would change behavior. The analytics log and errorFinish stay exactly as they are. The same kind of cleanup runs in the related files, which drop ignored getter results and inline temporaries before returning them. There is no behavior to test, beyond checking that it compiles and that a failed load still logs and finishes with an error.